Our home-screen image sliders set their auto-cycle direction with a bare number, 2, which tells a reader nothing about how the slides move. Every fragment using the slider should state the back-and-forth direction by its name, so the intent is clear and the call sites stay consistent.

In HorizontalHomeFragment, the slider setup calls binding.slider.setAutoCycleDirection(2) alongside the worm indicator, the simple transform animation and the white/gray indicator colours. The 2 is a magic number. The slider library names this value SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. The same literal is copied across many home fragments, Java and Kotlin alike, and at least one comment describes it only as "direction constant 2". I'll swap in the named constant instead of adding a local constant per fragment, because the library already owns the meaning and a local alias could drift from it.

This should not change behaviour, provided the constant really equals 2. I want to check that in the library version we depend on. Each file also needs SliderView imported or otherwise resolvable. The other fragments get the same edit, and the SecondaryHomeFragment comment is reworded to say "back and forth". A test could simply assert that the constant equals 2, so a library upgrade that changes it gets caught.